The key handlers in Score, Stats, Menu and Board each take a plain Canvas and then cast it to SCanvas to reach things like showMain, menu_select, score or stats. That type is a pretense: every caller really passes the game canvas, and a wrong argument would only fail at runtime. The handlers should state the type they need, and the surrounding clutter should go too. The goal is a leaner midlet with no change in behaviour.

In Score, key_pressed accepts a Canvas, advances screen modulo NUM_TYPES, and casts to SCanvas only to call showMain when screen comes back to 0 or 3. Stats, Menu and Board do the same cast dance. Board's win branch casts five times in a row. I plan to change the parameter type to SCanvas in all four handlers and drop the casts. I prefer this to keeping Canvas and caching one cast locally, because the type then says what the handler needs and the compiler checks every call. After that, Score no longer uses the Canvas import, so it can go. Menu still uses Canvas.UP/DOWN/FIRE, so it keeps that reference. I still need to check that SCanvas calls these handlers with itself, which is probably the case.

While I'm in Score, I'll tidy up too. addRecord can take the result of makeByte directly instead of going through a temporary. longToTime can return the formatted string directly; its "Invalid Time" result for l <= 0 stays. A test should confirm that page cycling, the return to the main screen, the high-score insert and the time formatting behave exactly as before.